The address search result click handler fails to build. It imports a call type from an `ie` package, not the real Retrofit `Call`, and it passes the name first and the value second to `Intrinsics.checkNotNullParameter`. The handler must compile against Retrofit and the Kotlin runtime, so that selecting an address still starts the Kakao geocode request.

On a clicked Juso, `onItemClick` builds an ApiService and forms the "KakaoAK " header from the key string resource. It calls `geocodeAddress(headers, roadAddr)` and enqueues a KakaoGeocodeCallback. Two things are broken. The result is typed as `ie.ApiCall`, but the Retrofit service hands back a `retrofit2.Call`. And the null checks pass the name string first, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and then the parameter name. With the arguments reversed, the call does not compile, because a View or a Juso is not the String that the second parameter takes.

The fix is to import `retrofit2.Call`, type the local with it, and swap the argument order. I will keep the raw `Call` rather than add a generic type here. The same cleanup is under way in the sibling callbacks (PasswordChangeFailureHandler, MyInfoFailureCallback, PassengerCallback, WaitTimeCallback), and KakaoGeocodeCallback probably needs the same look for its `Call`/`Response` types and `body()` access. A test should check that a click enqueues a request with the "KakaoAK " prefixed header and the road address. It should also check that a null jusoData throws.